Several loader methods in UIDataLoader take their LoaderCallback in a parameter named `counter`. The value is not a counter. It is the callback that receives the async result, and the loader calls it once the data loader finishes. The name misleads anyone reading or overriding these methods, and it does not match the interface and the subclasses, which treat this argument as a callback. The wanted outcome is that every load overload and loadWithConfirmation names this parameter for what it is. Behaviour must not change.

In UIDataLoader, the load(args, …) overloads and loadWithConfirmation all take a LoaderCallback<TData> as their second argument and call it `counter`. The plain overload and loadWithConfirmation forward it with a null start function. The onAsyncStart overload wraps its action in a function that always returns true and forwards that. The overload that takes the beforeAsyncStart function stores the argument in a DataLoaderCallDescriptor for retryLoader. It then starts dataLoader.load with an inner callback, and that inner callback calls counter.perform(it) after hideView(). Nothing counts anything. The name is simply wrong, and the comment right above the call already says "the callback of the load call that started this request".

I will rename the parameter to `callback` in all four methods and change each use to match: the forwarding calls, the descriptor construction, and the perform call in the inner anonymous class. These are final parameters captured by that class, so the capture follows the rename with no further change. I am choosing a plain rename over renaming the descriptor's field or changing signatures. Java parameter names do not affect overriding or call sites, so callers and subclasses keep compiling as they are.

One thing needs care. The inner anonymous LoaderCallback takes its own parameter `it`, so `callback` does not shadow anything there. I should still check that no field or local named `callback` exists in this class, because that would change what the name resolves to. The messageProvider comment and the wrapping logic stay untouched. The same kind of cleanup fits neighbouring classes in this pass, such as ErpDataLoader's `response` parameter and a few other misleading parameter names. They are independent renames.

No new behaviour exists to test. The existing tests should pass unchanged. The one useful check is that a load call still calls the given callback exactly once with the async result, and that a retry through the stored descriptor reuses that same callback.